In MessageDbHelper, several places read a value out of an Optional and cast it to the type the variable already has: User in getCurrentUserId, and ContentValues in the system-notify, SMC, file-transfer and empty-message paths. The casts add noise, draw static-analysis warnings, and make readers wonder whether the Optionals are raw or wrongly typed. Please drop these redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change: the null checks, early returns, log messages and default values stay exactly as they are.

Right now each of these spots calls orElse on an Optional and casts the result by hand. In getCurrentUserId the result of AccountUtils.getCurrentUser() is cast to User. In insertSystemNotifyMessage, insertSmcMessage, insertFileTransfer, getSmcMsgContentValues and the thread-empty path, the result is cast to ContentValues. The one producer I can check, getSmcMsgContentValues, is declared as returning Optional<ContentValues>, so that cast does nothing. The casts probably date from when some of these methods returned raw Optionals, or were added defensively.

The fix is to remove the cast and let the generic type flow through. The risk is that if any producer still returns a raw Optional, or an Optional of some other type, the code stops compiling. I still need to confirm the signatures of AccountUtils.getCurrentUser, MessageDbUtil.getSystemNotifyContentValues, MessageDbUtil.getFileTransferContentValues and MessageDbHelper.getEmptyMessageContentValues. If one of them turns out to be raw, the right move is to give it a proper type, not to keep a cast that hides the problem. That is better than adding @SuppressWarnings, which would leave the smell in place. The orElse arguments do not change: null at most sites and new ContentValues() in getSmcMsgContentValues. So the null checks and early returns that follow behave exactly as before.

At runtime, removing a cast that really is redundant changes nothing. Erasure puts in the same checkcast either way, so no ClassCastException can newly appear or disappear. No other code should need to change, unless the signature check turns up a raw return type. Existing tests of the insert paths and getCurrentUserId should be enough. What they need to show is that empty Optionals still lead to the early return, and to the "invalid param" logging in insertSmcMessage and insertFileTransfer, and that present values are inserted unchanged.